The classification screen keeps its filter state under names that do not match what the values are. The word-count range from the header sits in fields called minPrice and maxPrice, and the default bounds comment calls them price bounds. The third filter value, probably the selected sub-category, is called sortType. Anyone reading or extending this screen can easily treat these as price or sort values and wire them up wrongly. The names and comment should say what the values mean. The requests sent and the on-screen behaviour must stay exactly as they are.

Today ClassifyActivity keeps eight filter fields. Three of them are named for something they are not. minPrice and maxPrice start at "500000" and "1000000". The header overwrites them through onWordRangeChanged with the bounds of its word index, so they are clearly a word-count range. The doc comment above them still calls them price bounds. sortType arrives in the third slot of onFilterChanged and goes on in the third slot of presenter.loadClassifyList. From how the header uses it, it is probably a child or sub-category id rather than a sort order, though I should confirm that against ClassifyFilterView. The data is correct; only the names mislead.

I will rename the fields to childId, wordStart and wordEnd. I will rename the matching parameters in both FilterListener overrides the same way, and fix the comment to say word-count bounds. I am keeping the change inside this file on purpose. Every use is positional: the override signatures and the loadClassifyList call keep the same order, so nothing changes at runtime. The defaults "500000" and "1000000" stay as they are. The null-for-unset behaviour and the currentPage reset in onFilterChanged also stay the same. Renaming the presenter's parameters and the FilterListener interface's parameters too would be more consistent. It would also touch other files for no behavioural gain, so I am leaving that as a possible follow-up.

One detail needs a look. If FilterListener still declares its parameters as sortType, minPrice and maxPrice, Kotlin will warn that the overriding parameters are named differently from the supertype. That is only a warning, and it matters only if some caller uses named arguments against the interface. I should check how ClassifyFilterView invokes the listener. If it uses named arguments, the interface names decide the binding and the call still resolves. I also need to check that nothing else in this file or its bindings still refers to the old field names after the rename.

A test should pin down that the arguments reaching loadClassifyList are unchanged. The first load should use the range the header reports on attach, not the defaults. A filter change should reset currentPage to 1 and pass the new childId and word bounds in the same positions as before. A range change through onWordRangeChanged should only store values and not trigger a load by itself.